The application object offers several overlapping ways to get a context and to query or report state, for example getContext, getAppContext and getInstance, along with vaguely named flags like isInCall. Callers use these inconsistently. Every call site, including this screenshot guard, should use one consistent application accessor.

In ScreenshotGuard the application context is reached through CCPApplication.getContext() in two places. The first launches TextDialogActivity with the privacy notice after a screenshot is detected. The second reads the "prohibit_capture" flag from the "screen_capture" preferences, defaulting to true, when deciding whether to set or clear FLAG_SECURE. Other classes reach the same object through getAppContext() or getInstance(), so there is more than one route to the same thing. The plan is to standardise on getInstance(), which callers already use for member calls. That probably means the application instance is itself the Context, and these calls should behave exactly as before.

The accessor is being consolidated across the project, with renamed members such as isCallActivityActive and cleanUdiskData. I still need to check whether getContext and getAppContext are removed or only left unused. Either way, every remaining caller has to be moved over. A test should confirm that the screenshot dialog still starts from the application context, and that FLAG_SECURE follows the stored preference together with banFlag.